Opening the WiFi settings screen has side effects it shouldn't. While the country list loads, the device gets a country update for whichever country comes first in the list, before the current country is even selected. Each time the key fields are filled or enabled or disabled, they pick up another change handler, so work piles up the longer the screen stays open. Closing the dialog with the window's close button only hides it. If setup fails unexpectedly, the previous look and feel may not come back. The screen should load and close without touching the device or leaking state.

When the country combo is filled, its model is emptied and each country is added in turn. Adding the first element to an empty model also selects it, so the item listener gets an ItemEvent with state SELECTED. That listener builds a WIFISettings from the country code and, when the state is SELECTED, calls CIFManager's setITWLANCCInputData and sendITWLANCCDetails. So the device receives the first country in the list before the code further down selects the real current country. The comment next to the fill loop already describes this, but nothing stops it.

The simplest fix is a field, m_fillingCountry, that I set to true around the addElement loop and check in the listener's SELECTED branch. I could detach and reattach the listener, but it is an anonymous class created in createGUI, and I would have to keep a reference to it. I could also check the event source or compare against the current country, but the flag states the intent directly, and a real user selection still sends as before. The listener still builds its input list before the guard. Whether that list is local to each event or shared is something I still need to check, so that a suppressed event leaves nothing behind for the next send.

The key fields have a second problem. Several branches that set a key field's text, plus the method that toggles setEditable on the fields, each call addCaretListener with a new anonymous CaretListener that calls setDataSend(false). These run every time the settings are loaded or the editable state changes, so listeners keep stacking up on the same JTextField. I want a helper, addKeyCaretListener, that marks the field with a client property the first time and skips it after that. A client property keeps the bookkeeping on the component itself. The other choice, a separate set of fields in the screen, would have to be cleared whenever the dialog is rebuilt. Since every listener added here does the same thing, keeping only the first one changes nothing in behaviour.

Two smaller fixes go with these. createGUI makes a new JDialog and leaves the default close operation, which hides the dialog instead of disposing it. Setting DISPOSE_ON_CLOSE frees it when the user closes the window. In the action method, setLookAndFeel(look) runs after the try/catch, so a runtime exception or anything not covered by the FileNotFoundException catch skips it. Moving the call into a finally block restores the look and feel on every exit path. The existing MMI_9001 message for a missing file still appears.

For edge cases: if the country list is null or empty, the fill loop and the flag are both skipped, which is fine. If the response object is null, the selection code after the loop doesn't run, but the flag is already false by then. The helper only guards fields that go through it, so a new call site that uses addCaretListener directly would bring the duplication back. All four current call sites need to switch to the helper.

A test should open the screen against a stubbed CIFManager and check that no country details are sent while the list fills, and that choosing a country afterwards sends exactly one update. It should load the settings and toggle the editable state several times, then check that each key field has one caret listener and that a single edit calls setDataSend(false) once. It should also check that closing the dialog disposes it, and that the look and feel is restored when createGUI throws.